Workout sync reports errors unreliably. When saving a workout's segments and points fails, or building the upload package fails, the callback's onError fires but the sync keeps going. It still builds and uploads a package, so one workout can get several error reports and an upload made from bad data. In the opposite direction, a merge response with a non-zero code, or one that fails to parse, reaches the caller as nothing at all. An error while closing the gzip package is only printed. Each failure should end that workout's sync and be reported to the caller once.

Today the Rx chain in WorkoutSyncPresenter catches a JSONException from Workout.saveSegmentAndPoints, calls callback.onError and logSyncError, and then falls through to build and upload the package. The IOException from buildUploadPackage is handled the same way. md5 stays null, and the upload is still issued with it. The existing comments say so directly: one workout can get onError several times. The later catch around the sync result, the one whose finally checks inTransaction and db, also reports and then carries on. On the response side, handleResponse only calls onResult when the code is zero. A non-zero code does nothing, and a JSONException is only printed, so the caller never learns whether the merge finished.

My fix inside the flatMap lambdas is to return an empty Observable after reporting. That is Observable.<String>empty() in the two steps that produce the upload result and Observable.<Workout>empty() in the sync-result step. The typed empties are needed for inference. Throwing instead would send the error to the subscriber's onError, which would probably report the same error twice and could end the stream for other workouts. Returning empty keeps each workout's failure local and reported once, which matches what the callback already expects. I should still check how the outer stream combines per-workout observables, to confirm that an empty result doesn't stall completion.

In handleResponse, a non-zero code now calls callback.onError with an IllegalStateException that carries the code, and the JSONException branch forwards the exception too. The null-callback case stays as it is: the response is ignored and the server id is not saved. I'm updating that comment to match.

In buildUploadPackage, a close failure on the gzip writer can leave the file truncated, and the md5 would then describe a broken archive. So the close catch rethrows it wrapped as an IOException, using the method's existing failure message. That routes it into the caller's catch, which now ends the chain. One edge case is when an earlier exception is already propagating from the try. A throw from finally then replaces it. That is acceptable because both are build failures, but the original cause gets lost, which is worth knowing. A null md5 from having no unuploaded segments or points is not a failure, and the upload still goes out with it.

Tests should check several things. A JSONException from saveSegmentAndPoints produces exactly one onError, and no package build or upload is attempted. A buildUploadPackage IOException, including one raised by close, produces one onError and no upload. The sync-result failure path produces one onError and emits no workout. A response with a non-zero code calls onError with the code in the message, and the workout isn't saved. Malformed JSON calls onError with the JSONException. A zero code still saves the server id and calls onResult.